The layout_browser class is hard to read and review. Every reference to the Rhino and Titanium runtime spells out its full package path inline. The constructor's third parameter is named "arity" even though it selects which function body call() runs, and the inner function is held as a plain Scriptable and then cast back. I want this class brought in line with the tidier sibling layout classes, so that it reads cleanly. Its behaviour must not change at all: the same includes, the same order and the same web view settings.

Right now layout_browser is one class that acts both as the top-level script (functionId 0) and as its single inner function (functionId 1). call() dispatches on functionId once a top call exists. runScript includes common.js and global_func.js, then calls GlobalFunc.loadConfig, builds an inner layout_browser with id 1 and calls it with no arguments. addWebView resolves Ti.UI.currentWindow in the function's parent scope. It creates a web view from params.url with hideShadow true and bounceVertical false, and adds it to the window. All of it works. The trouble is that every type and runtime call is written with its full package path, which makes lines like the createWebView call very hard to follow.

The cause is purely about presentation. Every Rhino name is fully qualified: Context, Scriptable, NativeFunction, Script, ScriptRuntime, OptRuntime, Undefined, and TiScriptRunner in main. java.lang.Object and java.lang.Boolean are also spelled out even though they are implicit. The constructor parameter is called "arity", but in practice it is a function id; it is assigned straight into functionId. That name misleads anyone reading about the Rhino arity concept. Finally, runScript stores the new inner function in a Scriptable variable and then casts it back to layout_browser just to set outer.

My approach is to add imports for the Rhino and Titanium types the class uses and drop the qualifiers everywhere. I'll rename the constructor parameter to id and declare innerFunction as layout_browser so the cast goes away. It can still be passed to getValueFunctionAndThis, because a layout_browser is a NativeFunction. That is the same shape the layout_about sibling is getting, so the classes stay consistent. I'll replace Boolean.valueOf(true) and Boolean.valueOf(false) with Boolean.TRUE and Boolean.FALSE; valueOf returns those same instances, so the object literal's values don't change. I thought about pulling the repeated ScriptRuntime.name(cx, parentScope, "Ti") lookups out into a local, or restructuring call(). I'm not doing either. Each name lookup happens at runtime and could in principle see a different value, and keeping the evaluation order exactly as it is matters more than saving a few characters.

The edge cases are all about not shifting order or scope by accident. The two includes must still run before GlobalFunc is looked up, because that lookup depends on what global_func.js defines. addWebView must keep using self.getParentScope() rather than the scope passed to call(). exec still passes scope as thisObj and null args. The hasTopCall/doTopCall re-entry in call() stays as it is, and so does the no-argument constructor that sets functionId to 0. I also need to check that none of the imported simple names clash with anything else in the package; Script and Context are generic enough that this needs a look.

Beyond this class, the related layout classes get the same treatment. In layout_exhibition_cheap, the few leftover org.mozilla.javascript.ScriptRuntime qualifiers are dropped in favour of the imported name. In layout_about, the inner function gets the concrete type instead of Object plus a cast. The other layout_* classes probably follow the same pattern and may deserve the same cleanup later, but that is separate.

There is no new behaviour to test, so a test should pin down what is unchanged. Running the script against a stubbed Ti should call include with "common.js" and then "global_func.js", and then loadConfig, in that order. createWebView should receive an object whose url equals the current window's params.url, with hideShadow true and bounceVertical false. win.add should receive that web view, and the inner call should return undefined. A plain compile confirms the imports resolve.